The animation-event handler in SpineCommandProcessor still obtains and frees its pooled ActorEvent through the pool utility `ab` in `com.badlogic.gdx.utils`. That utility has moved to `h` in the same package, and `ab` no longer supplies the obtain/free helpers. This file needs to build against the new location and keep pooling events exactly as it does today.

Today, when a Spine animation event fires and the actor is non-null, the listener calls `ab.b(ActorEvent.class)` to obtain a pooled `ActorEvent`. It sets `a_4` to the actor and `b` to `AnimationEvent`, sends it with `r.b(stage, e, ScreenFilters.EVENT_TARGETS)`, and hands it back with `ab.a(e)`. The pool helpers now live in `com.badlogic.gdx.utils.h`, so the `ab` import and both call sites must switch to it. The obtain and free pairing and the surrounding logic stay as they are.

I can't just import `h`. The code already uses an unqualified `h` (the `actor instanceof h ? ((h) actor).f : actor` check), so a second import named `h` would clash. That is why I fully qualify `com.badlogic.gdx.utils.h` at both call sites and drop the `ab` import. Other users of `ab` elsewhere in the project probably need the same update and still need a look. A test should check that an animation event still reaches the filtered targets with the right actor and type, and that the event goes back to the pool afterwards.